In the order assistant message list, tapping a vehicle-order message (send_type "5") does nothing. It should open the car evaluation screen when the order is waiting for evaluation, and the vehicle order details otherwise. Repair and complaint messages already open their screens this way.

The click handler in SystemAndOrderMsgActivity branches on item.getSend_type(). The "2" and "4" branches route to the repair or complaint screens, while the "5" branch is empty, so a tap leaves the user on the list. I follow the same pattern as the sibling branches. When getOrder_state() is "4" I open EvaluateCarActivity with the order id under "data" and the message id under "id". I use startActivityForResult with ON_REFRESH so the list can reload after the user evaluates. In every other case I open VehicleOrderDetailsActivity. That screen takes the order id under "id", not "data", so the extra key differs from the other detail screens. I guard against a null order_state, which then falls through to the details screen.

The message test should tap every "5" row in the order assistant list. It should check that the right activity opens with the right extras, and that both targets actually appear.